The gallery screens compare the Android SDK level against bare numbers such as 8 and 9 when deciding where to save pictures and how to set the wallpaper. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behaviour should stay exactly as it is.

In this activity, two places test android.os.Build.VERSION.SDK_INT against literal integers. The Pictures/Save The Date directory lookup uses getExternalStoragePublicDirectory when the level is at least 8 and otherwise builds the path by hand. The wallpaper code goes through setWallpaperViaChooser when the level is at least 9 or when WallpaperHelper.useChooser() is true. The comments already explain that 8 and 9 are API levels, but the conditions themselves don't say so. I'll swap the literals for android.os.Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so every comparison keeps its meaning and the `>=` bounds stay as they are.

The sibling gallery activities carry the same literal checks, and GlUtils has one against 17. All of them should get the same treatment so the project stays consistent. Nothing here changes at runtime, so there is no new behaviour to test. It's enough to confirm that the build compiles and that saving a photo and setting the wallpaper still work as before.